Reordering waypoint actions in the flight plan's action list by dragging does not work. Starting a drag on a row should pick up that row's action. Moving the finger should carry it past its neighbours and reorder the list. Releasing or cancelling should end the drag cleanly. The list item code also does not match the surrounding action-list code. It uses the wrong distance unit type and the wrong type for the set of expanded fixed-angle actions, and it does not build the shared per-action editor. The list should render each action with its editors and support drag-to-reorder reliably.

`ActionGroupListItemContent` is a class that stands in for the per-row composable of the action list. It casts the item at index `i` to a `SingleWaypointAction`, and it applies a vertical translation while the row is dragged. It builds remembered callback objects for delete and for the drag events, then renders the action header with the action's extra content inside. Its supertype is declared as the extension function type `LazyItemScope.(Int) -> Unit`. Its `invoke`, though, takes the scope as an ordinary first parameter. Kotlin does not accept an extension function type as a supertype, so I am declaring it as `(LazyItemScope, Int) -> Unit`. The widget's `itemsIndexed` block can then build the object and call it with `(this, index)` in place of the old `ActionGroupListItem` call.

The drag wiring is the real bug. `onDragStart` gets the move callback, which only holds `dragDropListState`. `onDrag` gets the callback that was built with the action. `DragDropListState.onDragStart(key)` needs the key of the row being picked up, and `onDrag(offset)` only needs the offset. So the start callback has to be the one that captures the action, and the plain drag callback goes to `onDrag`. End and cancel both map to `onDragInterrupted`. That call resets the dragged distance and clears the dragged index and the initial element.

The start callback stays keyed on `action` in `remember`. Rows are keyed by id, but a reused slot can still show a different action after a move. If I kept the first captured action, a later drag would start on a stale key, and `onDragStart` would then pick up whichever visible row shows that stale action, or nothing if no visible row has that key. The other drag callbacks only capture `dragDropListState` and can be created once. The translation block stays keyed on `elementDisplacement`, which is null when no drag is running.

The parameter types need to line up with `ActionGroupListWidgetActionContent`, which the row content now calls directly. That class expects `MutableState<MeasurementUnit.Distance.ShortDistance>` for the distance unit, and it passes the expanded fixed-angle state to its toggle as a list of string ids. So `expandedFixedAngleIdList` becomes `MutableState<List<String>>`, and the delete callback receives the same state. That class also has to become `internal` so this file can construct it. Its argument order is distance, degrees, zoom, time, onUpdate, onEditActionText, expanded list, then action. I still need to check that the widget's `distanceUnit` and `expandedFixedAngleIdList` are declared with these types too.

A test should start a drag on a row by its key and check that the dragged index is set. It should then drag past a neighbour's midpoint and check that `onMove` gets the two indexes and the dragged index moves to the target. Ending or cancelling should leave `elementDisplacement` null. Starting with a key that is not visible should start nothing. A recomposition test should confirm that after a move, dragging a row starts on the action it currently shows.